Two gaps in the pay flow. After resetting the pay password through the card and SMS-code screens, those screens stay open instead of returning the user to the identity check for the new password. Also, after an activation the pay code screen does not show the account's card with its bank. Both should behave properly, and the tests should check for it.

In PayCardTest, the password-reset test currently stops once the server holds "246810" as the new password. It never checks where the user ends up. The activation test only checks that DisplayViewPayActivity is on top and that the password is stored. DisplayViewPayActivity builds its card list from BasicActivity.cardListCache. When that cache is null, as after an activation, it probably has no bank to show. So it should fall back to the cards stored on the device by Common.getAllBindCardInfo.

Going back to the identity check probably means restarting IdentityVerifyActivity with CLEAR_TOP. For a test to see that, AppDriver has to model CLEAR_TOP: it finishes the activities above the target, and with SINGLE_TOP it delivers the intent to the existing activity instead. The test should wait for IdentityVerifyActivity on top. It should also assert that no AddCardActivity or VerifySmsCodeActivity is left anywhere in the stack, not just that they are off the top. For activation, it should pin "pay_card" to "工商银行 (0019)", using PaySettingsTest.text.